The keyboard view class has several names that make it harder to read than it should be. There is a misspelled row-width counter, a one-letter-off local copy of a key's y position, a private dimension helper whose name reads like a typo, and a factory method that assigns to a throwaway variable before returning it. Clean these up so the code reads clearly and searches for names behave as expected. Key layout, measured width and label text sizes must stay exactly the same. This is part of a wider naming tidy-up across the view classes.

In the measuring code of XHKeyboardView, a loop walks keyList and treats a change in key.y as the start of a new row. It sums key.width into a running row total and keeps the largest total in maxKeyboardRowWidth. A final comparison after the loop catches the last row. The logic is fine, but the running total is named currentKeboardRowWidth, with a letter missing. The loop also copies key.y into a local called keY, which differs from key only by the case of one letter and is easy to misread as a typo. I want the counter spelled currentKeyboardRowWidth and the local dropped in favour of reading key.y directly.

Removing the local is safe. Keyboard.Key exposes y as a plain field, so reading it twice in one iteration returns the same value. Nothing in the loop body writes to the key, so both the comparison with currentRowY and the later assignment see the same number that keY held. Keeping a local under a better name, such as keyY, would also work, but it adds a line for no gain, since the field access is just as cheap and reads more plainly.

The second issue is the private helper loadDimeRes, which wraps getResources().getDimensionPixelSize. The neighbouring helpers are named for the resource kind they load, such as loadStringRes and loadColorRes, so "Dime" looks like a truncated "Dimen". I'll rename it to loadDimenRes so it matches Android's R.dimen naming and sits consistently next to its siblings. Every call site is in the block that fills keyLabelTextSizeTable with the R.dimen.dp_26 size for the back, enter, 123, fenci and symbol keys. Those calls have to change with the declaration. Since the method is private, the compiler will flag any caller I miss inside this class. I should still grep the project for the old name in case anything reaches it reflectively, though that is probably not the case.

The third item is createKeyBoard, which builds an XHKeyboard from the layout id and screen size, stores it in a local, and returns that local. Returning the constructor call directly says the same thing with less noise. The declared return type stays Keyboard, so callers see no difference. I'll leave the method's own capitalisation alone, because it is public and renaming it would touch callers elsewhere, which is outside this cleanup.

The same sweep touches other classes. In CandidateContainer.IFlingListener, the onFling parameter becomes toRight, and the EnglishCandidateViewHolder implementation follows. In GlobalToast, a literal 0 becomes Toast.LENGTH_SHORT. In CandidateInputView, 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. AlphaTextView's animators get names that describe the hold and the fade, and DrawableStateTextView's state arrays are renamed. None of these should change behaviour either, so I'll review them with the same eye for value equivalence.

Because nothing here is meant to alter runtime behaviour, the useful checks pin down outputs. A test of the width measurement should feed a small keyboard with several rows of known widths and assert that the computed maximum row width is unchanged. The same test should check that a keyboard whose last row is the widest still reports that row. The label size table should still map each of those key labels to the pixel size of dp_26. createKeyBoard should still return an XHKeyboard for a given layout. A clean compile is the main guard for the rename itself.